The recharge screen fails to build against the WeChat open SDK the project now uses. Both places that launch a WeChat mini program for payment, the plain mini-program pay path and the H5 pay flow that builds a path with order number, money and body, refer to a release-type constant that this SDK does not offer. The screen should compile again and still open the release build of the mini program.

In ActivityRecharge, two branches build a WXLaunchMiniProgram.Req. The first fills userName and path from payWxMiniSO. The second builds path from mWxH5PayBean's request path plus orderNo, money and body query parameters. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version brought in alongside this work probably exposes the release type only under its own spelling, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's, so the reference fails to resolve and compilation breaks. The intent, opening the release build rather than a test or preview build, stays the same.

I could swap in a literal integer, but naming the SDK constant keeps the meaning readable and follows the SDK if its value ever moves. A local alias constant would only hide the odd spelling once for two uses, so I reference the SDK name directly in both branches and leave userName, path building and sendReq alone. I still need to search the rest of the project for other uses of the old constant name, and check that the dependency change is consistent with it. There is little to unit test here. A successful build is the main check, plus a manual run of each pay path to confirm the release mini program opens.